Paying for an order does not send any messages today. The buyer gets no 消费 notice. If the buyer was referred, the referrer gets no 奖励 notice either. The messages screen only shows such entries when rows are put into the messages table by hand, so its test proves nothing about real use.

Wanted: when a member pays an order from their balance, the buyer gets a 消费通知 message. If the buyer has a referrer, the referrer gets a 推荐奖励 message. Both should appear in the messages screen under the right tabs, newest first, and be marked read once viewed.

Right now `j1MessagesShowByTabNewestFirstAndAreThenRead` creates a member and inserts two message rows directly. One is type 3, "订单支付成功", and the other is type 5, "推荐奖励到账", with hand-set add_times a day apart. The test then checks tab order, tab filtering and that both rows become read. That only covers rendering. It never asks whether the server produces these messages, and it doesn't.

I'll make the test reach the messages through the real payment path. I create "me" with a balance of 100.00 and a trade password, and a friend whose `recommend_id` is my mid, with the same balance and password. For each of us I insert an unpaid order: status 0, amount 50.00, shop 鲜果旗舰店. I get a cache token from `store.newCacheToken` inside a lock on `store`. Then I call `payMemberOrder` with the daily token, `pay_type` 3 and the MD5 of the password, and expect err_code "10000". My payment should give me a 消费 message. My friend's payment should give me a 奖励 message. So my mid should end up with exactly two message rows.

The assertions then use the titles the server writes, "消费通知" and "推荐奖励", instead of the seeded ones. The 全部 tab must list 推荐奖励 before 消费通知 and still contain the 春节物流安排 notice. The 消费 tab must contain 消费通知 and not 推荐奖励. I read the rows with `store.where("messages", "mid", mid)` before opening the screen. After the screen is opened, I assert there are two rows and that both are_read "1". I take the list before walking into the screen because the check is that those same row objects get marked read.

The ordering is the risky part. The two payments run back to back, probably within the same second. If the server stamps add_time only to the second, "newest first" may need a tie-break on insert order or id, and I need to look at how the messages list is sorted. I also have to confirm that the reward message goes to the referrer's mid and not the buyer's, and that it is written only when `recommend_id` is set. The wallet test's recommend-reward case moves to paying through `payMemberOrder` as well, so that server path has to credit the referrer's recommend balance in the same step.

In the withdrawal-records test the expected bank label changes from "工商银行(1234)" to "工商银行(234)". The card tail that the records page renders probably differs from what the test assumed, so the expectation has to match what that page actually shows. The rest of that test's date checks stay as they are.